The circular UGC button reads its selected icon colour through an unclearly named helper, net.brasaro.backpack.f.b.b(context). Its ripple colours come from a generic shell ColorStateListFactory. Both should be replaced with clearly named theme and ripple helpers, so the button's colouring is readable and stays consistent with the rest of the app. What the button looks like should not change.

Today setViewModel in UgcCircularButton picks the icon colour by calling net.brasaro.backpack.f.b.b(context) when the view model is selected. Otherwise it uses R.color.bpkLine. The background is a RippleDrawable. Its colour state list comes from ColorStateListFactory.create(backgroundColor, rippleColor), wrapped around a layered drawable with a white circle as the ripple mask. The fully qualified call with single-letter names is unclear; nobody reading it can tell it means "primary theme colour". I want to call ThemeColors.getPrimaryColor(context) from the backpack theme package instead. I also want to build the ripple list with RippleColors.createColorStateList, which probably keeps this module's ripple handling in one place rather than relying on the shell factory.

The selection logic, the bpkBackground and bpkBackgroundSecondary colours, the 100dp circle size and the white mask all stay as they are. Only where the two colour values come from changes. I still need to check that ThemeColors.getPrimaryColor returns the same value the old call did, and that RippleColors.createColorStateList orders its default and pressed states the same way ColorStateListFactory.create did; otherwise the ripple or selected tint would shift. The imports need swapping accordingly. A test should assert the icon tint for selected and unselected view models, and the ripple colour state list's default and pressed colours.